My favourites screen cannot show its lists properly. The shared goods bean only carries the goods id, name, image, prices and discount, so a favourite or a store's new goods arrive without a store, an alternative image source, or any "3-day", promotion-type or gift marker. I want those values to come through so the favourites goods and stores tabs can show them and link to the goods.

GoodsVo currently holds commonId, displayGoodsName, displayImageUrl, the display/origin/app prices and the discount rate and text, nothing else. The new FavoriteGoods bean keeps a GoodsVo as goodsCommon, and FavoriteStore keeps a list of GoodsVo as newGoodsList, so whatever a favourite or a store's new goods carry in the response has to be readable through GoodsVo. The response probably sends a store id, an imageSrc next to the display image, and integer flags for is3Days, promotionType and isGift. The list items need those for badges such as flash sale, and the store id helps link back to the store. So I add storeId, imageSrc, is3Days, promotionType and isGift as plain fields with getters and setters, matching the bean style already in the class.

I keep the flags as int and not boolean because the server probably sends them as 0/1 or small codes. promotionType in particular looks like more than two values. An absent field then defaults to 0, and no existing caller changes. I'm not adding a separate favourites-only goods class, since GoodsVo is already in common and the store's new goods use it as well. The favourites Robolectric test should show that the goods rows get their names, the price-drop text and the flash-sale badge, and that a tap opens the detail screen with the right commonId.